Turning an object in the 3D view by dragging it to the left, so that its rotation would go below 0 degrees, freezes the program. The rotation field in the property panel refuses the negative value it is given and tries to show a message, and a message raised from the 3D rendering side never comes up properly, so everything hangs. A drag should turn the object past zero freely, with the panel's fields simply showing the resulting angle. No message should appear for values the program sets itself. Only what the user types should be checked.

The property panel's number fields are DocumentTextFields backed by a ValidatedDocument. Every insertion goes through insertString, which builds the would-be text and calls isValid. On a refusal it calls rejectInput, which beeps, keeps the old text and shows a message through its MessageDialog sink. DocumentTextField.setText already detaches the document's listeners around super.setText, so text set by code does not notify them. It is still checked like typed text, though. When an object behaviour turns the ellipsoid during a drag it writes the new angle into the rotation field. A negative angle is probably refused by isValid, which then raises the message.

When that happens on the Java 3D thread, the modal message freezes the program. Even on the event thread it would stop every drag step until someone presses OK. The value comes from the program's own state, not from the keyboard, so a check meant for typing has no business judging it. The field has to show the real rotation even if that value could not be typed.

I could clamp the angle before it reaches the field, or hand the message to the event thread with invokeLater. Clamping makes the field disagree with the object. Rescheduling the message avoids the freeze but still nags the user on every drag below zero. The cleaner rule is already half there in setText, which treats code-set text differently by muting listeners. I'll extend that: a checkingInput flag on ValidatedDocument, true by default. insertString consults it so that `checkingInput && !isValid(newValue)` is the refusal condition. setText turns it off next to detachListeners and back on next to reattachListeners. Typed input keeps its beep and message unchanged. The class comment on ValidatedDocument and the comment in setText should say that only typed insertions are checked.

One edge is that super.setText may remove and then insert, so the flag must cover the whole call, not just one insertion. Setting it immediately before super.setText and resetting it just after reattachListeners does that. I should also look at other callers that insert into these documents directly rather than through setText. They stay checked, which is probably right for anything user-driven.

For the test, the existing drag helper always sweeps rightwards from 100 to 160, so it can only produce positive angles. I'll give it a step parameter and start at 130. It still sends eleven drag positions, then releases at the last one reached (x - step), so a step of -6 drags left. The existing test passes 6. Its right-drag sweep now runs from 130 rather than 100 over the same six-pixel steps, and its assertions compare only signs, the fields, a multiple of 5 degrees and values that should stay unchanged, so they should still hold.

The new test runs a leftward plain drag on the event thread, so a refusal shows up as a modal JOptionPane instead of a hang. A latch tells whether the drag finished within 20 seconds. If it did not, the test keeps clicking OK on any shown JOptionPane until the drag ends, so the failure is reported instead of blocking the run. It then asserts that no message interrupted the drag. It also checks that the ellipsoid's x rotation in degrees is below zero and that the rotation field shows its integer part.